The unified feed search location providers still call Java-style getters and the standalone `ifNullOrEmpty` helper from `com.telnovex.common.util`. The code should be idiomatic Kotlin: property access, plus the receiver-style `ifNullOrEmpty` that the search screen now uses. Area-then-city fallback behaviour must stay exactly as it is.

`AreaLocationProvider` currently returns `ifNullOrEmpty(query.getFilter()?.getArea()?.getName(), CityNameProvider(query))`. It uses explicit getters and a free-function form of the helper. The search module is moving to Kotlin property access (`filter`, `area`, `name`) and to the extension `ifNullOrEmpty` in `com.telnovex.entities.models.common`. That extension is called on the nullable string and takes the fallback provider. I want this provider to follow the same style as `QueryLocationNameProvider` and `CityNameProvider` so the module reads consistently and doesn't depend on the old helper. So I'm switching the import and rewriting the call as `query.filter?.area?.name.ifNullOrEmpty(CityNameProvider(query))`.

The key thing to keep is laziness. `CityNameProvider` is passed unevaluated as a `Function0`, and it should still only run when the area name is null or empty. I should probably check that the extension invokes the lambda only in that case. A test should cover three cases: an area name present, so the city provider is never called; an empty area name, which falls back to the city; and a missing filter, which gives null.